The native ad facade that pages use still loads through the older native helper and imports the feed-ad listener from a package that no longer holds it. Pages should get their native ads from the current Dyds native helper, with the unit's extra data passed along. A page's load callback must still report success or failure, and the ad must still be requested only once per page.

Today AhzyNativeAdHelper lazily builds a NativeAdHelper2 for the activity. On the first onStart it calls loadNativeAd with the id, at, width and height, a FeedAdListener, and the unit's adExtraData under extraInfo. The listener forwards onError as false and onFeedAdLoad as true to nativeAdListener. After that, adRequested stops any further SDK requests, and later onStart calls only re-check the switch and show or hide the view. I am moving the facade onto DydsNativeAdHelper. Its loadAd takes the listener as aTNativeNetworkListener and the extra data as extraData, and it takes no width or height. Where the ad size comes from now probably lies inside that helper, and I still need to check that. The FeedAdListener import changes to its new listener package. I am keeping the adRequested guard and the rest of the lifecycle logic as they are and only swapping the helper underneath.

For the true path to fire at all, DydsNativeAdHelper has to pass onFeedAdLoad on to the caller's listener after it reports the load. I am adding that call, along with the switch to AdSdkManager.callBack and the rename from onAdError to onAdLoadFailed. RewardAdLoader also moves to the extraData name. A test should pin three things. First, a successful load invokes nativeAdListener with true, and an SDK error invokes it with false. Second, a second onStart does not start a new request. Third, adExtraData reaches the helper unchanged.